The HttpURLConnection-based network stack counts only status 200 as success. A 201 Created, 202 Accepted or 204 No Content is reported as a failure. On the async path these also get HTTP_ERROR, and the response body is read from the error stream. Multipart uploads have problems too. Form fields with non-ASCII characters arrive garbled even though each part declares UTF-8. A file whose type cannot be guessed gets a "Content-Type: null" header. The file stream leaks if a write fails. Callers need any 2xx to count as success, and uploads need to be well-formed and reliable.

Today three places in this class decide success by comparing mStatusCode to 200. The synchronous response builder sets success only for exactly 200 and sets no error kind otherwise. onPostExecute sets success for 200, sets HTTP_ERROR for anything else, and picks ResponseStatus.SUCCESS or HTTP_ERROR for the listener with the same test. doInBackground uses 200 to choose between getInputStream and getErrorStream. As a result, a 204 or 201 is read from the error stream, which may be null for a non-error code. The caller then gets HTTP_ERROR for a request the server accepted.

For success I want one rule, mStatusCode / 100 == 2, in all three places, so the sync response and the async listener agree. For the stream choice the right cut is different. HttpURLConnection exposes an error stream only for error codes, so anything below HTTP_BAD_REQUEST should read getInputStream. That includes 3xx that were not followed. Tying the stream choice to the success rule would push 3xx to getErrorStream and repeat the same kind of mismatch, so I keep the two tests separate. The comment about exceptions still holds: mStatusCode stays 0 on an exception, 0 / 100 is 0, and the listener still gets HTTP_ERROR.

The multipart field writer uses DataOutputStream.writeBytes. That keeps only the low eight bits of each char, yet the part header says charset=UTF-8. I'll write the Content-Disposition line, which carries the key, and the value as UTF-8 byte arrays through write. Boundaries and fixed headers are ASCII, so writeBytes stays fine for them. The file part's Content-Disposition still goes through writeBytes, so a non-ASCII file name or key there is a remaining gap I should keep in mind.

For the file part, URLConnection.guessContentTypeFromName returns null for unknown extensions, which would emit "null". I'll fall back to application/octet-stream. The copy loop closes the FileInputStream only after the trailing line feed and flush, so an IOException mid-copy leaks the stream. Wrapping the loop in try/finally closes it on every path. I could use try-with-resources instead, but try/finally keeps the change minimal and doesn't depend on the project's language level.

The sibling stack class in the other module needs the same status rules, and probably the body-terminator fix it carries, so the two stacks behave alike. Its URL-encoded parameter comment now says keys and values are encoded. I should check that the encoding actually happens there. The OkHttp-based stack should also stop reporting success when reading the body throws. WebRequestExecutor's string handling and error publishing should be checked against the new success semantics, since callers now see 2xx results that used to be errors.

Tests should pin these down. A 204 with no body must be a success on both the sync and async paths, with ResponseStatus.SUCCESS for the listener. A 201 body must come from the normal stream. A 404 must still be unsuccessful with HTTP_ERROR async, and its body must be read from the error stream. A 302 must not be a success but must read the normal stream. A multipart field with a value like "é" must appear on the wire as UTF-8 bytes. A file named without a known extension must get application/octet-stream. A failing output stream during the file copy must still close the input file.